The host-entry strings added to playerEntries in WaitingPlayersActivity are built by concatenating several short string literals in a row. This makes the code noisier to read than it needs to be. Tidy these expressions so they read cleanly. The text shown in the player list must stay exactly the same.

In two places WaitingPlayersActivity builds the host's list entry by gluing adjacent literals together. When isHost is set, it joins "host player,", "\nP1" and ":" with gHostIP and BingoActivity.name. When i == 1, it joins "host player," and "\n" with temp.trim(). None of these literal-to-literal joins does anything a single literal can't. They only make the strings harder to scan, and they hide the format of an entry that other code probably splits on colons and newlines.

My plan is to merge each run of adjacent literals into one literal and leave the variable parts where they are. That keeps the resulting strings identical, so any code that parses playerEntries is unaffected. I'm not moving to String.format or a shared helper, because that would be a bigger change than this cleanup calls for. A test only needs to check that the host entry text for both the isHost path and the i == 1 path is unchanged.